NovelBookData keeps every value put for a book in a process-wide static map that is never cleared. Nothing ever reads it back, so the map only grows for the life of the process. Per-book data should stop piling up, while callers keep calling put and chaining as before.

Today NovelBookData holds a static HashMap from bookId to a per-book HashMap. Each put takes a lock on that map, creates the inner map if it is missing, and stores the key and value. The class has no getter, so the stored entries can never be read, yet they live as long as the process. Every offline or store tag just adds weight and locking for nothing.

I could add a getter or a way to clear entries, but no caller wants the data back. So the simplest correct change is to keep put as a no-op that still returns this, which lets chained call sites compile unchanged. I also drop the HashMap import and reword the class comment to say nothing is kept. The bookId field and the constructor stay. No test can observe this through a read. At most, a test can check that put returns the same instance, so existing callers keep working.